The async task that loads a folder's photo cursor for the image slide screen is named CursorLoadTask2. The name says nothing about what the task does. It should get a descriptive name so readers of ImageSlideActivity and the task itself can tell its purpose at a glance. Behavior must not change.

ImageSlideActivity keeps a queryTask field typed as CursorLoadTask2. startQuery creates one only when queryTask is null, passing the activity, the reset flag and the folder key, and runs it on the thread-pool executor. The class doc comment says the task loads one folder's photo cursor off the main thread and checks its size against the album list. The trailing "2" hides that purpose and suggests a second, competing loader. I'm renaming the class, its constructor and its file to TimelineCursorLoadTask. I'm not merging it into some generic loader, because this is a naming problem, not a design problem.

In this activity only the field type and the constructor call in startQuery change. The null guard, the arguments and the executor call stay exactly as they are. Other files probably still refer to the old name, possibly other activities or tests. I need to search for them all so the build doesn't break on a stale reference. There's no new behavior to test. A compile check, plus confirming that the slide screen still loads a folder's images, is enough.